The Insurances screen is out of step with the rest of the app. It no longer fits its view model, base fragment, colour helpers or dependency setup, and it gets its injection through a cast that throws if the insurance component holder contains some other component type. Its session check is also inverted: the heading, help copy, blue-dot clearing, menu refresh and "insurancesOpen" event only happen when the user is not logged in. The screen should build against the current APIs, be injected the way other personal screens are, and show its content to logged-in users.

Right now the fragment injects itself in `init` by casting `InsuranceComponentHolder.insuranceComponent` to `InsuranceComponentImpl`, and its own KDoc admits that this throws ClassCastException when the holder contains another component type. The apply-now categories fragment is moving to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`, and I want this screen on the same shared graph. Injection stays in the constructor, so `viewModelFactory` and `firebaseAnalyticsProvider` are still set before any lifecycle callback reads them. The ClassCastException sentence in the KDoc no longer applies, so it comes out.

The bigger problem is in the view-created path. The block that builds the heading and help copy is guarded by `!sessionProvider.isSessionActive()`. That means a logged-in customer gets no `InsurancesStateLoaded`, their blue dot is never cleared and the open event is never logged. I'm flipping the guard to `sessionProvider.isUserLoggedIn()`, so the content is built only for a logged-in user. That is the only behaviour change I mean to make. Everything else in this file is realignment.

The fragment also reaches for members the view model doesn't have under those names: `themeProvider`, `application`, `personalSharedPreferences`, `mainMenuBadges`, `eventLogger`, `appendPhoneLink`, `showBottomSheet` and `navigationEvents.liveData`. On the view model side I'm making `sessionProvider`, `sharedPreferencesProvider`, `eventBusProvider`, `eventLoggerProvider` and `darkThemeProvider` public, along with `appendLink` and `updateBottomSheetState`. Here I point at them:
- `darkThemeProvider.isDarkThemeActive()` for the span colours;
- `getApplication<Application>()`, which needs the `android.app.Application` import;
- `sharedPreferencesProvider.setBoolean` to clear `INSURANCES_MENU_SHOW_BLUE_DOT`;
- `appendLink` for the life phone span;
- `eventLoggerProvider` for the analytics event;
- `navigationEvents.intentLiveData` for the observer, still bound to `viewLifecycleOwner`.

The colour helpers move to the `styleguide` package, matching the view model's imports.

There is no `mainMenuBadges.refresh()` anymore. Instead I post a `FenleToNavMenuRefreshEvent` through `eventBusProvider`. The order matters, because the existing comment says the flag must be cleared before the refresh so the badges read the new value. So the preference write stays first and the post comes after it. Whether the menu actually re-reads the preference on that event still needs a look in the nav menu code.

The base fragment wants overridable functions rather than Kotlin properties, so `composableContent` becomes `getComposableContent()`. `customToolbarContent` becomes `getCustomToolbarContent()` returning a nullable composable, and it still returns `InsurancesComposables.titleComposable`. `startActivityLauncher` loses `private`, probably because the intent callback or some other collaborator launches through it; I'll confirm that caller exists before leaving it wider. The launcher's result handler now calls `updateBottomSheetState` with the same Closed / NoSheetInteractions / INITIAL arguments it passed before.

Tests should pin down both sides of the session check. With a logged-in session, `composeBottomSheetState` becomes `InsurancesStateLoaded` and the blue-dot preference is set to false. A `FenleToNavMenuRefreshEvent` is posted after that write, and an "insurancesOpen" event with source "mainMenu" reaches the event logger. With no logged-in user, none of those happen. Constructing the fragment should not throw during injection. The activity-result callback should reset the sheet to `InfoSheetState.Closed` with INITIAL type whatever the result code.